The question-editing screen, along with a few other screens and adapters, carries casts and checks the compiler and linter flag as redundant: `this` cast to Context when calling toast helpers, casts on values that probably already have the target type, and a null ternary that returns the same value either way. This adds noise and warnings. The clutter should go with no change in behaviour.

In EditQuestionActivity, three calls to ToastUtils pass `(Context) this`: on upload event 42, when storage permission is denied, and when a crop error says "failed to recognize format". The activity already is a Context, so the cast does nothing. Once those casts go, the android.content.Context import has no use in this file, so I drop it too. Before removing the casts I still need to check that ToastUtils has no overload of showErrorToast or showShortToastRes that takes an Activity or another Context subtype. If it did, the casts would be choosing the Context version, and removing them would change which method runs. If there is only the Context version, the calls stay the same.

The same cleanup applies elsewhere. ActivityBannerH5 has the same toast cast and import. BusiDataManager.getBusiData can return the map lookup directly, because the ternary returns the value unchanged. Several places cast curiousnessInfo.resources.get(0) to FilmInfo; I drop those casts on the assumption that the list is typed so get(0) already returns FilmInfo. The compiler will confirm that. The instanceof checks around some of them stay as they are. No new behaviour needs a test. A build with no new warnings, plus a quick run through the upload-failure and permission-denied toasts, is enough to confirm nothing moved.